The splash dialog's root pane paints by reaching straight into the owner's fields for the background picture, background colour, logo, font and message. The owner's state is being reorganised, so these fields are renamed or no longer directly readable. The background picture and colour should come from the splash screen's own lookup for a given owner, and the splash width should be the scaled value. The painted result must stay exactly the same: stretched background, logo at a quarter height with light-gray wrapped text below it, and a background fill.

Right now `paintComponent`, when `ManagedDialog.getGuardState()` returns null, checks `owner.image`. If it is set, it stretches it over the whole pane. If `owner.logo` is also set, it turns antialiasing on, draws the logo at x 32 and a quarter of the height, and sets `owner.messageFont` and light gray. It then works out the text width from the logo width and `SplashScreen.getSplashWidth()`, draws `owner.message` through `MnemonicTextPainter.drawText` below the logo, and restores default antialiasing. Later it fills the pane with `owner.background` when that is non-null, and otherwise with whatever colour the Graphics already holds. The problem is that all of this depends on the owner's field layout, which is changing.

I am not adding a cache here. I route the two pieces of state that now live behind the splash screen through it: `SplashScreen.getSplashImage(owner)` for the stretched picture and `SplashScreen.getBackgroundColor(owner)` for the fill. The rest I map onto the owner's new names. The logo is now `owner.image`, the font `owner.font`, and the text `owner.tagline`. The splash width comes from `SplashScreen.scaledWidth()`. Each lookup is called twice, once in the null check and once for use. That is fine only if the lookups are plain reads that return the same value both times, which I still need to confirm in the splash screen code. The comment above the fill still says `owner.background`, so it should probably be updated to name the new lookup.

Other files must change with this one: the owner's field declarations, every other reader and writer of those fields, and the splash screen's new accessors. A test should confirm the painting is unchanged. With no splash image, no logo or text is drawn even if a logo exists. With both present, the worked example in the comment should hold: logo 200, splash 600 and factor 1.0 give a text width of 384. A null background colour should leave the fill colour untouched.